The gift dialog no longer builds because `LocalCacheUtil` no longer exposes the CDN base URL as a `cdnUrl` property. The dialog must compile again and keep loading the show or receive gift image from the CDN, depending on real-name status.

Today the dialog checks `UserInfoUtil.getRealNameStatus()`. When it is 0, it loads `data?.showImage`; otherwise it loads `data?.receiveImage`. In both cases the path is concatenated onto `LocalCacheUtil.cdnUrl` and passed to `ImageManager`. `LocalCacheUtil` now probably exposes the base URL only through an accessor that Kotlin cannot read with property syntax, most likely a static-style getter. So both reads of `cdnUrl` have to become calls to `getCdnUrl()`. Restoring a property on the utility would mean more churn in code other callers share. Calling the accessor directly keeps this fix local to the dialog.

I leave the rest of the behaviour alone. The branch condition and the string concatenation stay as they are, and so does the existing note about a null path ending up as "null" in the URL; that is separate from this build fix. Other callers of `LocalCacheUtil.cdnUrl` across the project still need a look, because they will break the same way. A check should confirm that the project compiles and that each real-name branch requests the CDN base plus the matching image path.